The rule-reading screen has problems after the reader picks a different title or chapter from the menu. The pager gets a new adapter, but the tab strip above it keeps the old chapter titles, so the tabs no longer match the pages.

The screen also has two launch problems. If it opens without a datType extra, the extras lookup can crash. It also decides whether to close itself by checking only the non-mod detail list, even when it was opened for the mod list.

The tabs should always follow the current pages, and the screen should open or close correctly for both data types.

Right now `initViews` builds a `TabLayoutMediator` between `tab_layout` and `vp_main_pager` and attaches it once. The mediator isn't stored anywhere. Later, in the menu-driven paths, a fresh `ReadRuleViewPagerAdapter` gets built and assigned to the pager. A mediator watches the adapter it saw when it attached, so after the swap the tab titles come from the stale adapter. Its `getTabTitle` is called with indices that belong to the old list, and the tab count can be wrong too. That is the mismatch users see after choosing a new title or chapter.

The fix is to keep the mediator in a field and re-sync it whenever the adapter changes, by detaching and attaching it again. Attach re-reads the pager's current adapter and repopulates the tabs. I could build a new mediator at each swap site instead, but that repeats the long constructor and lambda and still needs the old instance detached. A small helper that detaches and reattaches the stored mediator is cleaner, and both swap sites just call it.

I'll post that work to the pager rather than run it inline. Right after the adapter is set, both paths go straight on to update `ruleTitleAdapter` and the menu. One of them then selects a chapter, and its existing comment says `onPageSelected` has to follow the swap. Deferring the reattach lets those updates run first. The catch is that attach repopulates the tabs and may select the pager's current item. This probably fits the selection logic, but the interaction with `chapterIndex` and the page-change callback still needs checking.

On launch, `arguments?.getInt("datType", 0)!!` throws when `intent.extras` is null, even though the default of 0 is meant to cover a missing key. An elvis fallback to 0 keeps the documented behaviour for a missing key and also covers missing extras. Separately, the early `finish()` guard checks only `Constant.datReadDetails`. When `datType == 1` the screen presumably reads `Constant.datReadDetailsForMod`, so the guard should test whichever list datType selects. I'll update the comment to say this as well.

For tests, I'd pin down four things. Launching with no extras opens the screen with the non-mod list. Launching with datType 1 while only the mod list is null closes the screen. After switching titles, the tab count and labels match the new `datReadDetailList`. After choosing a chapter from the menu, the tabs match and the selected page is still the chosen chapter.